In the open-position order dialog, the chart beside the order panel does not show the price bounds being typed into the pending order panel. Traders need to see the lower and upper bounds drawn on the chart while they enter them. That way they can judge the levels against the rate.

OpenPositionOrderPanel wraps a close order panel that is reached through getCloseOrderPanel(). The dialog now holds its left side as a BaseChartPanel. BaseChartPanel gains addSpreadListener and addVolumeListener, and each takes a BoundChangeNotifier. The dialog probably wires these by asking the order panel for a spread listener and a volume listener and handing the results to the chart. So the order panel has to expose both as BoundChangeNotifier. The object that actually fires bound changes is the inner pending panel, so both getters return getCloseOrderPanel().

I keep the names getSpreadListener and getVolumeListener so they match the chart side and the dialog's wiring. Each getter gets a comment saying which bound it carries, lower or upper. I use the fully qualified type rather than adding an import, to keep the change small.

I still need to check that getCloseOrderPanel() really returns a BoundChangeNotifier. I also need to check that it is created before the dialog calls these getters. A test should type a lower and an upper bound in the pending panel and confirm the chart receives each one through the matching listener.